The GUI test for creating a tablespace only checks that creation reports success. It never checks that the tablespace type picked in the create dialog is actually applied. A temporary tablespace could therefore be silently created as the default type without anyone noticing. The test should choose the temporary type and confirm that the info panel shows it.

Today the test opens CreateRealTableSpaceDialog and types the name. It fills the first file row with "F" plus the name and "/tmp", clicks btnOk, and asserts the "表空间 新建成功" message. After that it goes straight to shownAndDropped. The dialog's comboType is never touched, so the test only ever exercises the default type and never reads back what was stored. I want the test to set comboType to "临时表空间" on the EDT, next to the table edits. After creation it should select the new node under the 表空间 folder and read the jTable of getRealTableSpaceInforPanel.

The panel probably fills in asynchronously, so I poll with waitFor. The wait continues until the table has rows and column 2 of row 0 matches the name, so stale rows from an earlier selection are not accepted. Only then do I return column 4 and assert it equals "临时表空间". Those column indices are my reading of the panel's layout and still need a look. The existing drop step stays the same and cleans up afterwards.